The home fragment binding and the other view-binding code refer to view IDs through R.ViewId. This does not match the standard Android R.id class that the layout IDs are generated into, so these references probably fail to resolve and the app will not compile. Every view-ID reference should point at R.id so the bindings resolve and the build succeeds again.

Right now FragmentHomeBindingImpl's static initializer fills sViewsWithIds by keying each view's slot number on an R.ViewId constant. The keys are refresh at slot 4, content_scroll_view, content_padding_top, home_content, top_layout, system_status_bar_fix, top_background, top_logo, and search at slot 12. Android generates view IDs into R.id, so R.ViewId is probably not a real nested class and these references don't resolve. The same pattern appears in FragmentMineBindingImpl, FragmentGoodsListBindingImpl, the ButterKnife @BindView and @OnClick annotations in the home holders, and their _ViewBinding classes. I'm fixing them all together, because leaving one behind keeps the build broken.

The fix is a plain rename of the class qualifier from R.ViewId to R.id. Every ID name and every slot number stays exactly as it is, and so does the included-layouts setup for frag_home_loading and frag_home_error. I'm not changing the mappings. Other files I'm not touching may also reference R.ViewId, and I still need to search the whole project for any that remain. Anything checking this should confirm the project compiles and that the home, mine and goods-list screens bind and inflate without missing-view errors.